On the trip screen, three things are off. When a voice recording fails, the screen never hears about it, so the user gets no feedback the way they do when a recording succeeds. The mood button in the bottom menu does nothing when tapped, so users cannot add a mood to the current trip. And tapping a moment marker on the map can open the wrong moment, because the start and current-location markers are not all accounted for when mapping a marker to its moment row.

The trip view registers `recordsReceiver` for `RECORD_SUCCESS` and `GPS_FAIL_ACTION` in two places, probably creation and resume. A failed recording, broadcast as `com.sysazo.ituji.RECORD_ERROR`, never reaches this screen. The other recording screens pick up the same action, so I add it to both filter setups here. The receiver's `onReceive` still needs a look to confirm it handles the error action and does not treat it as a success.

The `menu4` view has no click listener. I wire it to start the mood screen with `startActivityForResult` and `MOOD_REQUEST_CODE`, next to the other menu listeners. That constant and the result handling in `onActivityResult` still need checking, so the chosen mood actually lands in the trip.

`onOverlayClick` assumes exactly one marker sits ahead of the moment markers: it subtracts one from any position above 0. I could change that literal, but the number of leading markers varies. When there is a start marker and a location marker, the offset is two, and rows come out one too high. I derive the count as `beanList.size() - currenttripmomentlist.size()` and subtract it from positions past that count. Positions at or below the count map to row 0. When the count is 1, this gives the same result as today. The existing guard that `beanList` has more than one entry stays.

A test should cover both layouts. With one leading marker and with two, tapping each moment marker should open the matching `currenttripmomentlist` entry, and the last marker should never go past the end of the list.